Premium status and "show an ad, then continue" behaviour are reached through several different helpers across the app. The resource list base fragment asks a wallet gate whether the user is unlocked and a navigator to show ads, while other screens ask the billing state and the ad manager. Each screen can get a different answer about whether a user is premium, and ad placements are triggered in different ways. The resource screens should use the same premium status and ad entry point as the rest of the app, with no change to what users see.

Today BaseSourceFragment answers "is this user premium?" through WalletGate. In onCreate it observes WalletGate.vipState with the fragment itself as owner and feeds it to a FunctionObserver. It calls WalletGate.isUnlocked() in several places: in onResume to decide whether to reopen a pending unlock dialog, in every item type branch of the open flow (theme/icon/big theme, widget, wallpaper, live wallpaper, control), and in requestVipUnlock to let VIP users unlock at once. When an item does not need unlocking, AppNavigator.showAdThen runs an ad and then opens the item. showBackToList uses the same call. The view model factory comes from the vip package.

The problem is that the app has several facades for the same two concerns. Other screens read premium state from BillingState, and ads come from AdManager. Some screens still go through BillingManager, InterstitialAds, a BillingFactory, or LiveData fields named purchaseLive, status and allUnlocked. Keeping WalletGate and AppNavigator alive in this fragment leaves it open to drifting from those screens: one screen could show an item as locked while another opens it freely.

I'll point the fragment straight at BillingState.vipState and BillingState.isPremium(), at AdManager.runWithAd, and at the factory in the billing package. I could instead keep WalletGate as a thin delegate to BillingState, which would need fewer edits. But then two names would still exist for one fact, and that invites new callers. Converting the calls is mechanical. runWithAd takes the same argument order as showAdThen: context, placement, source, the continuation lambda and the trailing boolean. So every placement string stays as it is: icon_card or theme_card, widget_card, wallpaper_card, live_card, control_card and back_to_list.

Some behaviour must stay exactly the same. The vipState observer stays bound to the fragment rather than to viewLifecycleOwner, as its comment intends. The onResume branch still clears pendingVipUnlock before showing the dialog, so a second resume cannot open another dialog. The live wallpaper callback still opens the item that was clicked and ignores the one passed back. The one real risk is meaning. BillingState.isPremium() has to return what WalletGate.isUnlocked() returned, and BillingState.vipState has to emit whenever WalletGate.vipState did. That probably holds, but it needs a look before WalletGate goes away. Otherwise items could show as unlocked, or stay locked after purchase, with no visible error.

This fragment is not the only caller. ResourceListFragment needs BillViewModelFactory in place of BillingFactory, and it observes vipState instead of purchaseLive. WidgetInstallFragment moves to AdManager.getInstance with rewardedAd and interstitialAd, and it observes vipState. IconItemViewHolder drops BillingManager for BillingState. CategoryScreen switches from allUnlocked to vipState, and CleanupHomeActivity uses runWithAd instead of InterstitialAds. After that I'll search for remaining uses of WalletGate, AppNavigator and the old factory before deleting them.

A test should check that a locked item goes to requestVipUnlock when the user is not premium. When the user is premium, it should go straight to the ad-then-open path with the right placement strings. requestVipUnlock should call unlockBrief directly for premium users. onResume should show the pending dialog at most once. An emission on BillingState.vipState should reach the fragment's observer. Finally, back-to-list should only trigger an ad when it is enabled and either pending or immediate.